Our Robolectric tests run under a bare Application instead of the app's own, so the app's startup never runs and each test sets up Realm by hand. Tests should run under the real app so its startup wiring is covered too.

This test class is annotated with @Config(application = Application.class). That makes Robolectric build a plain android Application rather than the one the manifest declares. Because the app's own startup is skipped, setUp has to call Realm.init(app) itself before any DataStorageManager is built. The same pattern repeats across the other Robolectric tests and in the RemoteServices test helper. Those copies hide whether the app's real onCreate does this setup, and they would keep passing if it stopped.

I plan to drop the @Config override and its import, and to drop the manual Realm.init here. RuntimeEnvironment.getApplication() will then return the manifest's application, which probably initializes Realm on start. I am not keeping Realm.init as a harmless extra, because that would keep masking the startup path. I still need to check that the app's onCreate runs cleanly under Robolectric without network access or other side effects.

The same edit applies to every other test class and to RemoteServices. NetworkChangeReceiverTest can then send a real broadcast and idle the main looper, instead of calling onReceive directly. That exercises the receiver the app probably registers at startup. What the tests should pin down is that DataStorageManagerTest, DataUpgradeTest and the other Realm-backed tests still pass with no explicit Realm.init. That shows the app itself sets Realm up.